The engine's public methods for account labels, adding an account, listing audio devices, setting do-not-disturb labels and re-registering accounts each hand a small job to the SIP thread. Today those jobs probably exist only as inline closures, so they cannot be referenced, dispatched or tested on their own. Each job should become a named, standalone unit that keeps its current behaviour: snapshotting labels, scanning devices only when no call is up, and replacing the DND set whole.

Right now the companion already has reregisterAfterDelay, which after a 1.2 s pause re-creates the accounts on the SIP thread and drops the work if the engine has stopped. The work that accountLabels, addAccount, audioDevices and setDoNotDisturbLabels post is probably written inline at each call site. I want each body as a static, @JvmStatic companion function that takes its captured values as plain parameters and returns Any (Unit). That way a generic task runner that only sees a kind and up to two arguments, in the Function0 style, can invoke it. I keep the argument order the way the caller will pass it, which is why the label collector takes the holder first and the engine second. I am not folding these into one big switch, because that would bury the engine's logic inside a dispatcher class.

Several behaviours must carry over exactly. The label collector stores engine.accounts.keys.toSet(), a copy, in the holder, so the caller never sees the live map. The audio collector calls refreshDevs() only when activeCalls is empty, so a rescan cannot disturb a call in progress. It wraps the work in runCatching and logs "[engine] audio devices:" with the message to stderr, so a device error leaves the output list short instead of throwing on the SIP thread. The DND replacement clears and then refills dndLabels in one task, so no reader on that thread sees a half-built set. The call sites in accountLabels, addAccount, audioDevices, setDoNotDisturbLabels and reregisterAfterDelay still need to be switched over to these functions. Tests should pin down that the labels come back as a copy, that no rescan happens while a call is active, that a failure is logged and not thrown, that the DND set is replaced rather than merged, and that re-creation receives the given settings list.